The load-simulation report tool reads the CSV columns but has no single structured representation of one slot row. The Java binary and request metrics and the JS frame-timing and heap metrics should be kept together per slot, so that reporting and comparison across slots stay manageable.

ExoLoadSimReport already finds CSV columns by name, and it throws IllegalStateException with "CSV missing column:" when an expected header is absent. What it lacks is one place to hold a parsed row. Each slot carries an index, a category, a rate target, Java-side bin counts and throughput, fgr request counts and latencies, and JS-side numbers: run seconds, rAF percentiles, long-frame counts at 20/33/50/100 ms, max messages per frame, max handler time and heap. I am adding a plain static nested class, SlotSample, with package-private fields. I choose that over parallel arrays or passing maps of strings around. Counts are long, ms and MB values are double, and small values such as slot, rate target and frame messages are int.

The parsing code that fills these fields still needs to be written or checked against the column lookup. Empty or non-numeric cells need a decision. A test should parse a sample CSV row and check that each field ends up in the right slot with the correct type. It should also check that a missing column still fails with the existing message.